The burst counter widget (BurstCountView) keeps its bar and text view in fields whose names misspell "Burst" as "Busrt". The typo makes the fields hard to find by search and looks careless in review. It also invites someone to add a correctly spelled duplicate field by mistake. Please fix the spelling throughout the class so the field names match the class and the layout ids (burstcount_bar, burstcount_text). The widget must behave exactly as it does now: same text, same items, same reset behaviour.

Today the class holds two private fields, mBusrtCountBar (a LinearLayout) and mBusrtCountTextView (a TextView), both with "Burst" misspelled. Both are looked up by findViewById against R.id.burstcount_bar and R.id.burstcount_text when a count is set. The text starts at "1/" plus the count. The bar is cleared and filled with one ImageView per frame, with a right margin on every item except the last. destroy() empties the bar and sets mCount to zero. onCapturing enables the item at the index and updates the text to index+1 over the count, but only while the index is in range and mItems is non-null.

This is a pure rename to mBurstCountBar and mBurstCountTextView. The fields are private, so every use should sit inside this class. I still need to check whether anything reaches them by reflection or by name in another file; that seems unlikely, but it is worth a search before I rename. I rename every occurrence in one pass so no stale reference is left. That means the setup method, the addView call in the loop, destroy(), and the text update in onCapturing. I am not tempted to restructure anything here. The null check on the bar stays, and so does the unguarded setText on the text view. Changing either would alter behaviour, and that is not what this task is about.

Nothing observable should change, so existing behaviour is the test. After setting a count of N, the text reads "1/N" and the bar holds N items. onCapturing(k) with k in range sets the text to (k+1)/N and enables that item. After destroy(), onCapturing ignores every index. A clean compile across the project confirms no reference to the old names remains.